The activity members injectors, including the one for BeaconCheckActivity, implement an interface whose name, a_2, is unclear, and they expose a single method called d. Readers cannot tell from either name that these classes fill injected fields. I want them to use dagger's MembersInjector type and its injectMembers method, so the injection code reads plainly and matches how the rest of the project's dependency wiring is written.

Today BeaconCheckActivityMembersInjector implements a_2<BeaconCheckActivity>. Its constructor takes an a_2<BaseActivity> for the base injector and a Provider<BeaconCheckPresenter>. Its d method throws NullPointerException for a null activity. Otherwise it calls d on the base injector and assigns presenterProvider.get() to beaconCheckPresenter. The behaviour is right. The problem is only that a_2 and d say nothing about what they do. I will switch the import to dagger.MembersInjector, retype the field and the constructor parameter, rename d to injectMembers with @Override, and call injectMembers on the base injector. I am choosing a plain rename over wrapping or adapting the existing interface, because this is the same contract under the name people already know.

The same change has to be made in the sibling injectors (PhoneNumberInputActivity, SettingActivity, SmsVerificationActivity, PickDetailActivity, ChangePasswordActivity), and probably in every other caller or implementer of a_2.d. I still need to look for whatever builds these injectors or calls d on them. A test should check three things: a null activity still throws the same NullPointerException and sets no field, the base injector runs before the presenter is assigned, and each call to injectMembers gets a fresh value from the provider.